The generated binding classes for our layouts, such as the list-with-floating-button layout, import `viewbinding.ViewBinding` and a `views.ViewFinder` helper. One binding imports the same pair from an `app.` package instead. These are homegrown copies of what the AndroidX view binding library already provides. We want every binding class to rely on the standard AndroidX interface and child-lookup helper. That gives one consistent set of imports, lets bindings work with library code that expects the real interface, and means we stop maintaining our own duplicates. Inflation behaviour must stay exactly as it is.

Right now ListFabBinding implements a `ViewBinding` from a bare `viewbinding` package. Its inflate path finds each child through `ViewFinder.findChildViewById`. It sets `i` to the resource ID before every lookup so the failure can name the missing view. It checks five MaterialButtons, a LibFloatingActionButton and two RecyclerViews in a nested null-check chain. The other bindings do the same: DownloadItemBinding, CardBinding and ToolbarListWithButtonsBinding, the last of which imports from `app.viewbinding` and `app.views`. The mismatched package names alone show these are local copies rather than one shared dependency. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept them.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The argument shapes stay as they are: root view first, ID second. I considered keeping `ViewFinder` as a thin wrapper, or moving the two local classes into one package. Either way we would still own duplicate code. The AndroidX static is a generic method that returns null when nothing matches, which is what the null checks here already expect.

Callers still need checking. ListFabBinding and CardBinding assign the result straight to a typed local without a cast, so they rely on the generic return type, and I need to confirm `ViewFinder`'s return type matched. ToolbarListWithButtonsBinding casts explicitly, which is harmless. The `i` bookkeeping and the order of lookups do not change, so the exception still names the first missing ID. I also need the AndroidX viewbinding artifact on the build classpath. Any code that references the old `ViewFinder` or the local `ViewBinding`, including the unshown bindings, must move too before the old classes can go.

A test should inflate each binding and check that every field is non-null and that `getRoot` returns the inflated view. It should also inflate a layout with one required ID missing and check that the thrown message names that ID. That confirms the lookups and the error reporting stayed the same after the switch.